The avatar image loading code no longer fits the Glide version the project needs to build against. That version's RequestListener callbacks use stricter nullability: the resource, model and data source in onResourceReady, and the target in onLoadFailed, are non-null. The existing listener overrides in the optimized Glide configurator still declare them nullable, so they no longer match. The callbacks must keep working as they do now: failures are reported, failed URLs are remembered, and loaded drawables are forwarded. OptimizedGlideConfigurator also has to be reachable from outside its module, where it is currently hidden.

OptimizedGlideConfigurator attaches several anonymous RequestListener<Drawable> objects to a builder. One forwards a ready drawable to the external listener and calls onFailedToLoad on failure. Another does nothing on success and saves the url to InMemoryFailedUrlRepository on failure. A third forwards the resource and records only the main url on failure. All of them override onResourceReady with Drawable?, Any? and DataSource?, and onLoadFailed with a nullable Target. The Glide interface in use now declares resource, model and dataSource non-null and keeps target nullable in onResourceReady. In onLoadFailed it declares target non-null while e and model stay nullable. Kotlin rejects overrides whose nullability differs, so each override has to match the interface parameter by parameter, not just flip everything to non-null. GlideConfigurator has the same listener, so it needs the same treatment, and its target import for CustomTarget is a name that is unclear and should be made explicit.

The class is currently internal, and the need is for it to be public. When I drop the modifier, the constructor's ImageLoaderConfigurations and anything else on its public surface must also be public, or the compiler will complain about exposure. I still need to check that. I also need to check what outside code now uses it, which is probably another module.

The existing `if (resource != null)` guards become always true once resource is non-null. They will likely produce warnings but are harmless. I am leaving their behaviour alone rather than reworking the callbacks here. Return values stay as they are, false in the no-op success path. Tests should check three things. A successful load calls listener.onResourceReady with the drawable. A failure calls onFailedToLoad. The url-recording listener saves the url on failure and returns false on success. The whole module should also compile against the new Glide.